The track-info and result-listener callback classes for each Audioplayer activity carry opaque numeric names like `$16` through `$19`. These give no hint of what each one does, which makes the code hard to read and navigate. Each class should have a name that describes its role.

Right now `onItemResult` passes three callbacks into `activity.onItemResult`. One is `$17`, a `TrackInfoCallback` taking the activity and item. The second is `$18`, a `Runnable` that removes dialog 3 and cancels the timeout and lookup. The third is `$19`, a `Runnable` taking only the activity, which probably shows a `Toast`. `createResultListener` separately returns `$16`, an `ItemResolver.ResultListener`. The numbers only record creation order, and the `$` form is unclear and easy to misread as a nested class. I'll give each a role name: `_ResultListener`, `_TrackInfoHandler`, `_TrackInfoTimeout` and `_TrackInfoFailure`. I'll keep the activity prefix, since several activity variants each have their own copies in the same package.

This is a pure rename. Constructors, fields and behavior stay identical. The same rename has to be applied to every sibling Audioplayer activity, and to any comment that cites a class by number, such as the one in `$18` that refers to `$17`. A compile of the whole package should confirm that no references to the old names remain. I'll also check that the manifest or any reflection doesn't use them, which probably isn't the case.